Customer status codes are plain integers scattered across the scheduler, the model, the collection views and the tests. Examples are 0 for waiting, 2 for scheduled, 3 for high priority, 4 for cancelled and 5 for picked up. Reading a line like setStatus(3) or a subSet bound of 4 means remembering the whole mapping, and a wrong digit quietly selects the wrong customers. I want every status check, assignment and range bound to refer to the status by a meaningful name. Behaviour must stay exactly the same, with each view still selecting a single status.

In CustomerCollection, each status view works the same way. It builds a throwaway probe Customer, sets its status to a literal such as 3, 0 or 2, and calls all_customers.subSet(probe, new Integer(n)). The bound n is one more than the probe's status. This works because CustomerStatusComparator compares a customer to an Integer by status alone, and the upper bound is exclusive, so each view holds one status. The high-priority view uses 3 and 4, the waiting view 0 and 1, and the cab lookup 2 and 3. The zone view repeats the 3 and 4 pair before it reuses the probe as the zone lower bound. Because the two numbers in each pair are written separately, nothing ties them together. That coupling is what I want to make explicit.

I'll name the statuses on Customer: WAITING, COMMUNICATING, SCHEDULED, HIGH_PRIORITY, RIDE_CANCELLED, PICKED_UP and FAILED_PLACEMENT. Here I set the probe with the named status and write each upper bound as that same name plus one. That keeps the pair in step if a code ever moves. I could add a helper that returns the one-status view, but I'm keeping the edit a pure rename to limit risk. The existing comments that mention "status 3", "status 4" and "status 0" can stay, since they still describe the values.

The same rename has to go through the Scheduler, the Model's cancel and change checks and its unit-test helpers, CabCommunicationTask, and CustomerCollectionTest, so that no bare status literal is left. I'll check that each constant's value matches the literal it replaces: SCHEDULED is 2, HIGH_PRIORITY 3, RIDE_CANCELLED 4 and PICKED_UP 5. Otherwise the sort order, and with it every subSet range, would change. Tests should confirm that each view still returns only customers of its own status. The waiting view must exclude communicating customers, and the high-priority view must exclude cancelled ones. The cab lookup must still find only the scheduled customer for a given cab id.